The withdraw "forgot password" screen no longer builds. UserSession.getUserPhone() now returns a nullable value, and ForgetPasswordActivity is now opened through its own start entry point instead of a launcher object. The screen needs to match both so the SMS verification flow keeps working.

Today WithdrawForgetPasswordActivity passes UserSession.getUserPhone() straight into viewModel.validateSms (with type 7, after the code check) and viewModel.sendSms (type 7). getUserPhone() probably returns String? now, and those view-model calls expect a non-null String. I'll coerce it with orEmpty(), the same way WXUnbindActivity does for its sendSms call. I could show an error or finish the screen when the phone is missing instead. That would be a larger behaviour decision, though, and it would make this screen act differently from its siblings. With an empty phone the server will probably just reject the request, and the existing result handling still calls hideLoading().

Once validation succeeds, navigateToForgetPassword calls ForgetPasswordActivity.launcher.start(this, "pay"). I'll change that to ForgetPasswordActivity.start(this, "pay") with the same "pay" argument, then finish(). Any other callers of the old launcher need a look too. A test should check that a successful validation opens ForgetPasswordActivity with "pay", and that tapping tvGetCode with no phone stored does not crash.